Many places in the app cast the result of findViewById to the view type even though the lookup already returns the type the variable expects. These casts add noise and draw lint warnings. They should go, with no change in behaviour.

In RealPlayActivity, the progress bar lookup is written as (ProgressBar) findViewById(R.id.realplay_id_pb). The edit text in initAlertDialog is written as (EditText) inputView.findViewById(R.id.input_id_et). Other lookups nearby, such as mSurfaceView and mPlayerPlayLargeBtn, already assign findViewById straight to the field. That works because findViewById is generic in current SDKs and infers the type from the target. So the explicit casts are redundant. Dropping them only makes the code consistent and quiets the lint warning. Runtime behaviour does not change, because the checked cast still happens at assignment.

I am applying the same cleanup across the project: WebActivity, BdDialogUtil, the dialogs and the adapters. Where a lookup is not assigned directly, such as one passed as an argument or split over lines, I may leave the cast, since inference needs a target type. There is nothing new to test. A build and a quick screen check can confirm it still compiles and inflates.